The battle code calls a status effect "silence", but what it actually does is confusion. A unit with the effect turns on its own side: in-game it displays as 混乱 (confusion), it comes from an item's confusion chance and turn count, and it is resisted by confusion resistance. The mismatched name keeps misleading anyone reading or extending the status logic, since they expect silence to block skills. Name the status field, and the item flag that cures it, after confusion everywhere they appear, with no change to game behaviour or to how the item data is read.

Right now BattleUnit keeps a short counter called silenceTurns. Reading where it is used, it is plainly confusion. In takeTurn, a positive value sets reversed to true and swaps own and foes. The attack routine flips the sprite when the unit is aiming the wrong way. The status-application routine fills it from item.confuseTurns when the roll against item.confuseChance minus confuseResNow succeeds, and its hint text says 混乱. The bar sprite state used for it is separate from the ones for freeze and burn. Enemy's skill selection returns 0 while it is positive, so it does keep an enemy from choosing a skill. The only problem is the name.

The fix is a pure rename: silenceTurns becomes confuseTurns, and the item flag clearsSilence becomes clearsConfusion so the cure matches the status it cures. I could instead leave the field alone and add a comment, or wrap it in a helper. But the field is public and other classes touch it directly. Enemy checks it before choosing skills, and the battle-end code in Config resets it for every player unit. So a comment would leave the wrong name at every call site. Renaming the field itself is the only way the readers actually benefit.

The rename reaches every place the counter is read or written in this class. That covers the reset when a unit is restored, and the flag-mask test in the targeting check, where bit 0x4 means "confused". It covers takeTurn's swap and the per-turn decrement, and the sprite flip during an attack. It covers the mutual clearing between freeze, burn and confusion when a status lands, and the hint text that prints the turn count. It also covers the status-bar display, both revive paths, and the item-use path that clears the status when the item's flag is set. None of the conditions, bounds or order change. The counter is still decremented only while positive. Freeze still takes priority over confusion in the bar display. The chance checks still use randomBelow(99).

Outside this class, Database reads the item's boolean from the data stream in a fixed order. Only the field name it assigns to changes, not the read order, so the binary item format stays compatible. Enemy's skill-selection guard and the endBattle reset in Config need the same rename. Other files change too, and I'd grep the whole project for silenceTurns and clearsSilence to catch any remaining reference. That includes subclasses of BattleUnit, save/load code that might serialise the field, and any reflection or string-keyed access, which the compiler would not flag.

One edge case to keep in mind is the hint string. It already says 混乱, so no user-visible text moves. Another is that the mask bit 0x4 semantics stay the same. Callers passing that bit were already filtering out confused units, so they keep working.

A test should pin down that behaviour is unchanged. With confuseTurns above zero, takeTurn should act with own and foes swapped and reversed true. The counter should go down by one per turn until it reaches zero. An item with clearsConfusion should reset it to zero. Reviving should clear it. Landing freeze or burn should zero it. Loading a stock item database should yield the same boolean in clearsConfusion that clearsSilence held before. And after endBattle, every player unit's confuseTurns should be zero.